When the server refuses the template request for role creation (response 18), the role list screen leaves the list and ends up showing buttons in a half-open create state. Instead, the list should stay as it is, with the failure message shown over it. The user is told what went wrong and can carry on from the list.

In CardScreen's handling of server response 18, the refusal branch sets status to 2 and calls showButtons(), and then falls through to setState((byte)1, (byte)0). So a refused template request still moves the screen into the create state. I want that branch to put the screen back on the list with setState((byte)0, (byte)1), show the localized failure string 1674 through owner.showMessage, and return early so the later setState to state 1 never runs. I'm not keeping the status/showButtons path, because it is exactly what leaves the form half-open.

In RoleCreateTest I keep the GameState that Emulator.enterGame returns. I load a reader holding a single zero byte, which is probably what the refusal branch reads as failure, and call onServerResponse(18) on the cards screen. Then I assert that the "state" field is still 0 and that game.hasMessage is true. A SELECT press dismisses the message, and the existing create flow runs on unchanged after it. The state assertion guards the early return.